Chat messages addressed to destuid 0 never show up in the room chat. The filter drops any message whose target user is missing from the room's user map, and 0 is normally not a real user. These messages should be shown, keeping the anchor prefix they already carry.

In PlayRoomFloat, the chat handling looks up pcEntity.getDestuid() in the room's getUserLiveMap(). It builds infoMsg through toChatMsg() only when that lookup returns a user, and it first prepends "@nickname:" if the content doesn't already start with it. A destuid of 0 almost never has a map entry, so those messages are silently lost. I want to widen the condition so that a destuid of 0 also passes. I'll keep the nickname rewrite guarded by a non-null user. Otherwise the inner check would dereference null, and for destuid 0 there is no nickname to put in anyway, so the content goes out with whatever prefix it carries. I'm not adding a synthetic map entry for id 0, because that could leak into other code that reads the map.

The same filter is repeated in LookRoomFloatWnd and LookRoomFloatWndLand, so those need the identical adjustment or viewers will still miss these messages. Tests should check three things. A destuid-0 message with no map entry is shown and its content is left unchanged. An unknown nonzero destuid is still dropped. A known user still gets the prefix added only once.